The tests keep reading a view's text by casting `phone.find(id)` to `TextView` and calling `getText().toString()`. Some test classes each carry their own private `text(id)` helper to do this. It is noisy and duplicated. Reading a view's shown text should be one short call on `phone` that every test shares.

In RewardResultActivityTest, the check on the coin label casts `phone.find("tv_coin")` to `TextView` and converts its text to a String. That is the only reason the class imports `android.widget.TextView`. The same cast-and-convert pattern appears across the other tests too. RedPacketTest and DailyQuoteTest each define an identical private `text(String id)` helper. I'd rather have one `text(String id)` on the phone test helper than keep copies per class. A shared base class is the other option, but these tests already route everything through `phone`.

Every call site that only reads text switches to `phone.text(...)`. The private helpers go, and so do the `TextView` imports that become unused. Places that still need the view itself keep `phone.find`, such as the `EditText` setText and the visibility checks. In the RewardResultActivity test the assertion stays the same: the label reads "+25" when the coin extra is 25. Its finishing behaviour is untouched.